When the server answers with a 400 Bad Request, the HTTP client throws an error without releasing the response, so the pooled connection is never freed and later requests can stall. A separate error path also crashes on responses with no body instead of reporting the intended error.

The status switch in IcityAbstractHttp already has one error branch that calls consumeContent() on the response entity before throwing. The comment there explains why: consuming the entity returns the connection to the pool. That call assumes getEntity() is never null. A response with no body would throw a NullPointerException there, and that would replace the MessagingException the caller expects. I wrap the call in a null check so an empty response still leads to the intended error.

The SC_BAD_REQUEST branch is worse. It throws a MessagingException with the ommon_toast_client_error_400 string and never touches the entity. Each 400 probably holds a connection until the pool runs out. I follow the same pattern as the existing branch: consume the entity inside a try/catch for IOException, then throw the same message as before. Putting a single cleanup step ahead of the whole switch would also work, but the branches handle the response in different ways, so I keep the change local to each one.

A test should check three things. A 400 response still throws the same MessagingException. Its entity is consumed. The other branch, given a response whose getEntity() is null, throws its normal exception rather than a NullPointerException.